The "more" button handler on the popup click proxies is misspelled as `shoMore`. That typo spreads into every data-binding layout and generated binding that calls it, which makes the code harder to search and read. Rename it to `showMore` everywhere without changing what tapping the button does.

The `ClickProxy` interface in `RoomingLuckDrawPopup` declares `shoMore(view: View)`, and `BaseMagicCubePopup.ClickProxy` implements a method with the same name that opens `RoomingMagicCubeRankingPopup`. The binding implementations dispatch source id 2 to `click.shoMore(callbackArg_0)` after a null check on `mClick`. In this binding and the magic cube border group binding, the comments next to these calls also name `shoMore`. The misspelling is only a naming problem. The handler is the one action that receives the tapped view, and that stays as it is.

A rename keeps behaviour identical, so I change the declaration, the implementation and every call site together. A missed call site would stop compiling, or the binding would fail to find the method. The layout XML probably refers to `click.shoMore` as well, and those files need the same edit, so I still need to grep for any other references. I leave the callback ids and the null guard alone. A test should check that tapping btnMore still reaches `showMore` with that view.